The change-address test starts ChangeAddrActivity directly with a hand-built AddressVO, after a quiet login. It proves the search screen can pick a place in another city. It never proves that a driver on a real trip can reach that screen, or that the chosen place becomes the trip's shown destination.

The test should drive the app the way a driver does: go on duty, grab and start an order, move the trip forward to heading for the destination, and tap the destination to change it. At the end it should check that the trip screen shows the new place.

Right now searchedPlaceInAPickedCityBecomesTheTripsDestination logs in quietly and builds an AddressVO for 杭州东站 by hand. It passes that as "PARAMS" to app.launch(ChangeAddrActivity.class, ...), copying the way the trip screen starts it at 300. So the test assumes the trip screen's intent contract instead of using it. If that screen stopped sending PARAMS, or sent a different address, the test would still pass. The assertions on the chosen AddressVO only cover the event posted on the EventBus. Nothing checks that the ongoing trip actually takes it in. The test's name promises more than it checks.

I'll build on the DriverOrders helpers that the sibling tests in this package are moving to. The flow is: onDuty, create a trip order on the fake server, wait for the popup, grab, then startTrip to get an OrderOngoingActivity. From there I slide twice, waiting for "乘客已上车" and then "到达目的地" to appear in the trip's texts, so the order is on its way to the destination. Then I tap tv_top_start and collect the screen with app.next(ChangeAddrActivity.class). I check for "杭州东站" in that activity's own texts rather than AppDriver.screenTexts(), because the trip activity is still alive underneath and would also show that text. I'll probably need to confirm that DriverOrders.trip("1") gives 杭州东站 as its destination, since the test depends on it.

The city-pick and search steps stay as they are. At the end I'll add an assertion that the trip's tv_top_start now reads "西湖". That ties the posted event to what the driver sees. I need the OrderOngoingActivity import, and I keep holding the trip reference so the final check can read it.